The door-delete command no longer fits the reworked command interface and the wall door API that the other plan commands now use, so it breaks the build. It should plug into the new command hooks, update the wall's door collection, and flag openings for refresh the same way as the other delete and clone commands.

Right now DeleteDoorCommand overrides getIcon, execute and getTitle. It removes the door through the wall's getDoors list and calls level.openings.clear() when the door's description is not blank. The sibling commands are moving to getFlags, onPress and getOrder. They reach a wall's doors through getItemIndex and use openings.markDirty(), so this class has to follow or it stops compiling. I'm renaming rather than adding shims so every command uses one interface. I keep the steps in the same order: update the wall, mark it dirty, mark a non-null parent dirty, notify, handle openings only for a non-blank description, then clear the target.

The item index names are unclear. The sibling commands use removeFromPlan to insert a door, and here I call add to take one out, so I still need to check what each method really does. getFlags and getOrder now return a drawable id and a string id, so their callers need a look too. A test should check that after onPress the door is gone from the wall's item index, the wall is dirty, openings are marked dirty only for a door with a description, and a door with no parent part still works.